When the user taps submit on the invite screen, the invitation that gets sent should reflect exactly what the fields held at that moment. Right now it reflects whatever the fields contain later, once the background send runs. Edits made after tapping can change what is sent.

In submit(), once handleMustBeOnline() returns false, a SimpleAsyncTask starts. Its doInBackground calls onCreateInvitation() and passes the result to C2CallServiceMediator.inviteFriend. So the invitation is assembled from the current field text when the background work runs, not when submit was called. If the user edits or clears the fields in between, a different invitation goes out. The fields are also being read off the UI thread, which is probably not intended for view-backed data.

My fix is to call onCreateInvitation() in submit itself, before the task is built. I hold the result in a final local that the anonymous task captures, and doInBackground only sends it. I am not adding fields or parameters to the task, because a captured final is enough. The comment needs updating to match. A test should change the field text after submit and before doInBackground runs, then check that inviteFriend receives the values that were there at submit.